Reading the saved publications array on older Android versions in the Incito publication screen relies on an unchecked cast that the compiler flags. That cast also keeps an otherwise unused import around. The warning should go away while the activity keeps restoring the publications list exactly as before.

On API levels below the typed-getter branch, the activity calls bundle?.getParcelableArray(PUBLICATIONS) and casts the result to Array<Parcelable>? before mapping each element with `as? PublicationV2`. That cast is probably redundant: the untyped getParcelableArray should already return a nullable array of Parcelable, so mapNotNull can run on it directly. The explicit cast only adds a compiler warning and is the sole reason android.os.Parcelable is imported. I'll drop both the cast and the import.

I could use a typed getter or a checked filterIsInstance instead, but the typed call is already handled in the other branch, and the safe `as?` in mapNotNull does the same filtering. The outcome should not change. A null bundle or a missing key still ends up as an empty array through the `?: arrayOf()` fallback, and elements that are not PublicationV2 are skipped. A test on an older API level should check that a saved array restores in order and that a missing key gives an empty array.